A TextImageButton built in code, with no attribute set, does not respond to taps. It swallows the touch, but no pressed state shows and no click listener fires. Separately, the singleLine attribute from XML is ignored, so a button declared with maxLines of 2 can still collapse to one line. Both kinds of button should behave as declared and react to taps.

In the constructor, setFocusableInTouchMode(true) and setFocusable(true) run only inside the branch where attrs is not null. The existing comment says onTouchEvent reacts only while the view is focusable in touch mode. So with the one-argument constructor, the view keeps its default focus settings and consumes touches silently. I'll move those two calls before the attrs check so they always run. setClickable(false) can stay inside the branch, because clicks come from performClick in onTouchEvent anyway. I'd rather not duplicate the calls in an else branch, since the setting doesn't depend on attributes at all.

While in there, I see that setSingleLine reads its boolean from the index of android.R.attr.maxLines instead of android.R.attr.singleLine. A maxLines of 2 probably ends up being read as a boolean true, which forces single-line mode. It needs to read from the singleLine index. singleLine still has to be present in this.attrs for binarySearch to find it, so I should check that. I'll add two tests. The second builds a button in code, shows it, sends ACTION_DOWN then ACTION_UP inside its bounds, and expects exactly one click. The first sets maxLines to 2 with text containing a newline and expects the text view's line count to be 2.